The settings dialog runnable that posts apply results has constructor fields whose names have nothing to do with what they hold. The MainActivity is called actionCount, the success flag is showErrorDialog, the AlertDialog is loadNextSettingsCallback, and the two counters and the error flag carry similarly swapped names. A comment in the first branch is needed just to map each field to the argument it feeds. Anyone reading or extending this class can easily pass the wrong value. The fields should be named for what they are, matching the callback parameters, with behavior unchanged.

Right now SettingsDialogActionRunnable takes seven constructor values. The run method switches on actionType and forwards the other six, by name, to one of five apply-result callbacks. 0 goes to read mode, 1 to read duration, 2 to beep and 3 to sleep duration. Every other value, negatives included, goes to the consecutive loop reread handler. Every branch passes the same six values in the same way. The problem is that the field names don't describe the values. actionCount holds the MainActivity, showErrorDialog is the success Boolean, updateActionCounters is the completed-operations IntRef, loadingDialog is the hasError BooleanRef, callbackBooleanRef is the operations-to-complete IntRef, and loadNextSettingsCallback is the AlertDialog. The first branch has a comment just to spell out this mapping, which shows how confusing it is.

The fix is to rename the six fields to the parameter names the callbacks already use: operationsCompleted, success, hasError, activity, operationsToComplete and dialog. Then each named argument reads activity = activity, success = success and so on, and the mapping comment is no longer needed. I keep the constructor order exactly as it is. Callers probably build this runnable with positional arguments, so reordering would quietly swap values of the same type. Two parameters are Ref.IntRef, which makes that especially risky. Renaming only keeps every positional call site working. I also leave actionType and the dispatch untouched, including the comment that a new action type needs its own branch above the catch-all else.

I could instead drop the named arguments and pass the values positionally now that the names line up. I'd rather keep them. They guard against mixing up the two IntRef parameters if the callback signatures change. Another option is splitting the class into one runnable per action type. That would change how callers pick the behavior and widen the change, and the goal here is only readability.

This fits a wider cleanup of the same kind. ActivityClickListener's holder becomes dialog. In SettingsReadTask and SettingsReadAltTask, position, countRef, flag and the three layouts become retryCount, loadingOperationsCompleted, totalLoadingOperations, loadingLayout, contentLayout and buttonLayout. The string-dispatching MainActivity runnable moves to MainActivityTextTask, and MainActivityTask becomes an index-based dispatcher for scanner and connection handlers. Those are separate files. Within this file, the only thing to check is whether any caller passes constructor arguments by name. Kotlin call sites using the old names would stop compiling and need updating. Java callers are unaffected because they can only pass arguments positionally. Since these are private vals, no outside code reads them as properties.

For edge cases, the behavior must stay the same for every actionType, including negatives and values above 3 that fall through to the consecutive loop reread handler. No value may be rerouted to a different callback parameter during the rename.

A test should build the runnable with distinct values: an IntRef for completed operations, a separate IntRef for operations to complete, a BooleanRef for hasError, a success flag, the activity and a dialog. For each of 0 through 3 and for a negative and a large value, it should check that the expected callback receives each value in the right parameter, with the two IntRef instances told apart by identity.